RatioUtils computes per-axis scale ratios by unpacking packed size longs through the app's own PackedSize helper. IntPair goes through its own IntPacking helper in the same way. The task is to have them use the shared Compose packing utilities instead. That way these ratio and pair computations follow the same packing convention as the rest of the UI code, with no separate local copy to maintain.

At present xRatioValue divides PackedSize.x(dstSize) by PackedSize.x(srcSize), and yRatioValue does the same with PackedSize.y. Each ratio is destination over source on one axis. IntPair builds its readValue and packed values with IntPacking.packInts. These local helpers duplicate what androidx.compose.ui.util.InlineClassHelperKt already provides. I'll switch xRatioValue to unpackFloat1 and yRatioValue to unpackFloat2, and move IntPair to InlineClassHelperKt.packInts. Then every caller shares one definition of the bit layout.

The risk is ordering. I'm assuming PackedSize.x corresponds to the first packed float and y to the second. That still needs a check against the PackedSize implementation, because a mismatch would silently swap the axes. The same goes for IntPacking.packInts argument order versus the Compose version. The remaining callers of PackedSize and IntPacking also need a look before those classes can go. A test should pin the doc example: a 100x50 source and a 200x200 destination give ratios of 2 on x and 4 on y.